In V9BeginMainActivity, the block that copies the isSubcompanyDeputy flag into the stored user JSON uses a numbered local named jsonObject1. The name says nothing about what it holds. It should be renamed to describe the user object, so the logic reads clearly for maintainers, with no change in behaviour.

Today the code checks whether data has a non-null isSubcompanyDeputy. If it does, it takes the "user" object from data, adds the boolean flag to it, and serializes it into userStr. After that, userStr is stored under LOCAL_USER_INFOS whether or not the flag was added. The local that holds the user object is called jsonObject1. The suffix hints that other JSON objects are nearby, and the name hides the fact that this is the user payload being enriched. Calling it userJson makes the comment above the block match the code. I am doing similar renames elsewhere, such as data1 to income and builder1 to builder.

This is a rename of one local and nothing more. The null check, the put and the toString call stay the same, and so does the order of storing and the catch. Nothing outside the block refers to the variable, so no other code needs to change. A test, if one is written, should confirm that the stored LOCAL_USER_INFOS string still includes isSubcompanyDeputy when data provides it, and is unchanged when data does not.